In the FAQ list, if loading a page fails, scrolling never requests another page. The list stays stuck until the screen is reopened. After a failed page load, scrolling to the end should retry the next page, the same way it does after a successful load.

The scroll listener starts a new request only when viewModel.adapter?.isLoading is false. It sets the flag to true before calling viewModel.getFaq, so extra scroll events cannot start a second load. The flag is cleared only on success, in FaqVM. On failure, the type 24 branch of onCallFailure only stops the recycler's progress display with setApiRunning(false, false). The flag stays true, so every later scroll is ignored and pagination stays blocked.

The fix is to clear isLoading in that failure branch, next to the progress reset. I could instead have the view model clear it on any completion. But the fragment already owns setting the flag and handling the failure, and the related fragments (group rides, points info, invoices, transactions) need the same one-line fix in their onCallFailure. I'll also update the scroll-listener comment so it no longer says the flag clears on success only. A test should fail a page load and then check that the next scroll calls getFaq again.